The push-message test stops at the notification: it checks that the tap intent points at the main screen with the pushed URL, but never checks what happens when the user taps it. The tap should start the app, report the open to the server's push log with the message id, and open the pushed link in the in-app web view once the main tabs show. Push-token registration is also untested. The token must be sent to the server after this app is updated and again when Firebase rotates it, but not when some other package is updated.

Today the delivery test runs a RemoteMessage through the messaging service, lets WorkManager post the notification, and reads the tap intent from it. It asserts the target is MainV3Activity, the ON_NEW_INTENT_ACTION extra is ACTION_SHOW_PUSH_MESSAGE, and PUSHED_MESSAGE_URL is the main page URL. That shows the intent is built correctly, but not that MainV3Activity does anything with those extras. Two things could still be broken: sending the push-open log with the message id, and opening the URL in GlobalWebViewActivity after the main screen is ready. The token path has no test at all.

To follow the tap through, I launch MainV3Activity with Robolectric using the tap intent itself, so the test feeds it exactly what the notification carries. The app talks to a server, so the test needs the local ShopServer stub. I start it once in a @BeforeClass method and reset it after each test so recorded requests do not leak between cases. I grant POST_NOTIFICATIONS first, because the main activity probably asks for it on start and would otherwise take another path. The AppStart helpers wait until the main tabs show. Then I poll getNextStartedActivity until the one for GlobalWebViewActivity turns up. Other activities may start first, so I skip them rather than taking the first one. I check its url_to_go extra, and check that the recorded requests include a GET to updatePushLog.tmall carrying msgId=m100. I match the id as "&msgId=m100&" so a longer id that merely starts with m100 cannot match.

For the token, I call PackageReceiver.onReceive directly instead of broadcasting, which keeps the test simple and deterministic. I clear ShockingDealsApplication.sRegistrationId first, then deliver ACTION_PACKAGE_REPLACED for another package and ACTION_MY_PACKAGE_REPLACED. After that I expect the id to hold the token the test environment supplies, probably "local-push-token", and a POST to setDeviceInfo.tmall to follow. Next I call onNewToken("rotated-token") on a FCMListenerService set up through Robolectric, and expect the stored id to change at once and a second device-info POST to arrive. The final check is exactly two posts. That count is what shows the other app's update did not trigger a registration.

The work is asynchronous: registration goes through background threads and possibly WorkManager. So I loop idle() until the expected number of posts appears, up to 200 iterations, and then assert. A bounded loop fails clearly instead of hanging. Waiting on a count, rather than a fixed number of idles, also keeps the test from depending on timing.

I also make the setUp comment clearer. Robolectric does not run manifest providers, so the androidx.startup initializer never installs WorkManager. That is why the test installs a WorkManagerImpl delegate itself, the same way androidx's test helper does.

Running the full app start inside a test exposes state that lives in statics across tests. MyMenuData's links were fixed at class load from HURLManager.DOMAIN, so they would miss the stub server's domain; they should be rebuilt whenever HURLManager.setDomain runs. UtilSharedPreferences should also drop its cached instance on reset. The main list adapter should treat an unknown item type of -1 as type 0 instead of passing it through. These belong with this work so the new checks observe the app's real behaviour.